The avatar image cache lives in the billing package, even though it has nothing to do with purchases. Callers that save or load the own avatar reach into billing for it. The cache should sit with the general utilities, so the package layout reflects what the code does.

Once AvatarLoadHandler finishes loading, it sets a rounded copy of the bitmap on miniAvatar. It then caches the uncropped bitmap through the fully qualified billing ImageCache.saveBitmap, under AppConfig.avatarKey. AvatarLoaderThread2 calls the same method with null when a load fails or the URL is null. The class is plain image caching tied to a context and a key. Keeping it under billing is misleading. It also couples avatar code to the billing package for no reason.

I am moving ImageCache into the util package and changing every fully qualified reference to point there. The call, its arguments and the key stay the same. Anything else referencing the old location still needs a look. A Robolectric test should confirm that loading "avatar" returns null before any save, and that a saved bitmap comes back with its original dimensions.